The generated binding class for the activity_pictorial layout is called PictorialBaseViewHolderImpl. That name suggests a RecyclerView view holder and does not match the abstract ActivityPictorialBinding it implements. Rename the class so its name follows the usual binding naming. Then readers and the layout-to-binding mapper point at an obviously matching class, and behaviour does not change.

Right now DataBinderMapperImpl checks the view's tag for "activity_pictorial" and then calls PictorialBaseViewHolderImpl.bind. That class is a final subclass of ActivityPictorialBinding with a private constructor. It looks up the layout's views and binds no variables. The only problem is the name. It reads like a view holder, not the implementation of ActivityPictorialBinding. Every other layout here seems to map to a class named after its layout, so this one stands out. I'm renaming it ActivityPictorialBindingImpl so it pairs with its abstract parent the way FragmentMagazineTabBindingImpl does.

I'll rename the class itself, its constructor, and the instance its static bind creates. In the mapper I'll replace the import and the bind call. The view lookups and the return type stay the same. I still need to search the project for other references to the old name, such as tests, reflection, or comments.

A test should inflate activity_pictorial through the mapper. It should check that the result is an ActivityPictorialBindingImpl and that its views are wired the same way as before.